In the collections screen's click handler, a local Intent is named `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. Other activities name their `initArgs` Intent parameter `bundle`, which is misleading because it is not a Bundle. Rename these to `intent` for clarity, with no change in behaviour.

In `MyCollectActivity`, the item-child click handler builds a `RentDetailActivity` Intent for the `R.id.layout` case. It stores it in a local `val it`, puts `room_product_id` under the "id" key, and passes it to `start`. Naming a value `it` inside a listener is legal, but a reader easily takes it for the implicit lambda parameter. It also collides with `it` if the block is later turned into a lambda. I'm renaming it to `intent`. The extra key and the `start` call stay exactly as they are. One thing to note: inside an Activity, a local `intent` shadows the Activity's own `intent` property. That is fine within this small block, since only the new Intent is used there.

The same cleanup applies elsewhere. `MyScoreDetailActivity` and `MyRentActivity` override `initArgs(bundle: Intent?)` with empty bodies. Renaming the parameter to `intent` matches its type and changes nothing at runtime. Other activities with the same override probably need the same rename, and they still need a look. This is naming only, so the existing navigation and click behaviour is the whole test surface.